Several navigation names in the sign-in and onboarding code say something different from what they do, and that misleads anyone reading or changing these flows. The method that shows the contact-request confirmation and finishes is called "forgot password". The method that opens the privacy policies is called "setup". The helpers that start route setup, the map, and the sign-in screen are named after a launcher and a walkthrough. The password-host contract is named after fingerprints. Each of these should carry a name that matches its real behaviour. Navigation behaviour itself should not change.

Right now `showForgotPasswordScreen` in the sign-in navigator clears fragments, shows `SuccessContactRequestView` and finishes. It is declared on `ContactRequestNavigator` and called from `ResetViewsAction`. `showSetupScreen` opens `PrivacyPoliciesFragment` and is called from `EmailFragment` and `RegisterEmailPresenter`. The extension helpers are named just as loosely. `navigateToLauncher` starts `SetRouteNavigatorImpl`, `returnToLauncher` starts `MapNavigatorImpl`, and `navigateBackToWalkthrough` starts `SignInNavigatorImpl`. Their own doc comments already describe the targets correctly, so only the names are wrong. `FingerprintNavigator` is really the host contract for the password screen. Its comment says "Hosts the password screen", and `PasswordFragment` casts its activity to it.

I rename each symbol to what it does: `closeContactRequest`, `showPrivacyPolicies`, `navigateToRouteSetup`, `navigateToMap`, `navigateToSignIn` and `PasswordNavigator`. I considered keeping the old names as deprecated aliases. With a closed set of in-app callers that only keeps the confusion alive, so I change every call site now. Bodies, targets and intents stay identical. That matters most in `SecurityCheckResultHandler`, which still just finishes on return-back, sends success to the map and everything else to route setup. The interface file for the password contract moves to its new name.

Callers include the sign-in, splash and security-check navigators, `PasswordFragment`, `ProgressErrorTask`, the email presenter and fragment, and `ResetViewsAction`. The class comment in the sign-in navigator still mentions a fingerprint navigator, and the dismiss comment still mentions the launcher, so those probably need a look too. Remaining references, such as `SplashNavigator.finishToLauncher`, any tests or mocks of these interfaces, and any remaining usages of the password contract, still need a search. A test should confirm that each helper starts the same activity class as before. It should also confirm that `closeContactRequest` still shows the success view and finishes, and that the privacy-policies button still opens `PrivacyPoliciesFragment`.